ResponseParser and its neighbouring sync and resource classes carry leftover clutter: an unused variable, throwaway names like node2, and a SyncAction that is declared null and then reassigned. This makes the parsing harder to read and maintain. The cleanup must keep behaviour exactly the same.

In parseWords, a local node is taken from doc.getChildNodes().item(0) and never read. I'll delete it. Nothing reads it, so nothing changes. The loop variable node2 only exists to check whether the tag name ends with "el", so I'll call it child. The loop still adds nodesList.getChildNodes().item(i) to the list, not child itself. That is the same node, so I'll leave the add call as it is rather than widen the edit. Further down, the action is set to null and then immediately assigned from SyncAction.fromString. A single final declaration is clearer. The null check after it still matters, because fromString can probably return null for an unknown string.

This is part of a broader naming pass. It includes XmlUtils (atributeBuffer, childs), FastSldFile parameters, and the IWordFaforitesSync interface renamed to IWordFavoritesSync. That rename means every implementer and importer, not just SyncWordItem, still needs checking. A test should confirm that parsed words keep the same count, actions and times for a sample response, including one with an unrecognised action.